In TingMediaPlayer, the private helper that handles MediaPlayer.MEDIA_ERROR_UNKNOWN errors is named onMediaErrorOn1, which says nothing about its purpose. Rename it so the name shows it deals with unknown media errors, making the error-handling code easier to read and maintain.

In the error listener's switch on the error type, the MEDIA_ERROR_UNKNOWN case passes `extra` to `onMediaErrorOn1`. That method then switches on `extra`, and one of its cases is MEDIA_ERROR_IO. The "On1" suffix is unclear. It probably refers to the numeric value of MEDIA_ERROR_UNKNOWN. Either way, a reader has to trace the caller to learn what the method handles. I'll rename it `onUnknownMediaError`, which matches the constant in the case that calls it.

This is a pure rename and behaviour does not change. The method is private, so the only things to update are its declaration and the single call site in the MEDIA_ERROR_UNKNOWN case. Nothing outside this class can refer to it. I considered renaming the other error cases' handling at the same time, but they just break without calling anything, so there is nothing else to rename. No new test is needed. The existing error-path behaviour should simply compile and stay the same.